The new shopping list screen lets users add, check, edit and remove single items, but it has no way to clear several at once. Users need to delete the list's expired clippings, its checked items, or everything in one step, as the older list screen probably allowed.

Right now the repository interface behind the new list screen only offers per-item operations: updateTextItem and removeTextItem on a ShoppingListTextItem, plus reading the list. There is nothing for bulk removal, so the screen's delete button has nothing to call. The ShoppingListObjectManager already has deleteExpiredClippings, deleteAllItemsForLists and deleteCheckedItems, each taking a context and an array of list ids. So rather than looping over removeTextItem in the view model, which would not cover expired clippings anyway, I add one suspend deleteItems method to the interface. It takes a small enum of the three choices, and the implementation maps each choice onto the manager call for the current list id.

The view model runs deleteItems on the io dispatcher and then reloads the list, so the screen shows what remains. The fragment offers the three choices in a dialog. It has to keep the order expired, all, checked, because the existing DeleteItemsAction probably picks the option by its index, so that needs a look. A test should check items off, choose the checked option, and confirm that only the unchecked items remain shown. It should also assert what the local store holds afterwards, since the manager may mark items as deleted rather than drop them.